Tidy up the CoordTransform class so it no longer carries dead or misleading code. Several locals in the projection routines are computed and never read: the eighth-order meridian coefficient and the sine of the footpoint latitude, in both inverse calculations. A series loop takes its starting index from a double accumulator and needs a comment to explain why. The Tianjin-90 to WGS84 conversion builds a throwaway point object before overwriting it. These distract readers and trigger compiler and IDE warnings. Numerical results must stay exactly the same.

In the series loop that adds terms into ff2, the index starts at (int) k. k was set to 1 just before, so the loop really starts at n = 1, but that only holds because of the current value of a variable whose real job is to hold the running product of terms. The comment exists to explain this link. I want the loop to start at the literal 1 and the comment to say only that term 0 is already in ff1 and ff2. That gives the same iterations and the same k updates, and it no longer breaks if someone changes how k is set up.

In both inverse-projection blocks the code computes a8 = m8 / 128.0 next to a2, a4 and a6. As far as I can tell from the iteration and from the code around it, the footpoint-latitude fixed-point step only uses a0 through a6, so a8 is never read. In the same way sinBf is computed next to cosBf and tf, while the auxiliary terms use cosBf, nf, nf2 and tf. I still need to check the full formula bodies to confirm that neither name is used further down in either routine. If the compiler accepts the code once they are gone, that settles it. Deleting them is better than leaving them around "for completeness". If someone later adds the a8 term to the iteration, that is a change in accuracy and should be done on purpose, not hinted at by an unused local.

In TianJin90ToWGS84 the local temp is set to a new LatLngPoint and then replaced at once by the result of TianJin90ToXiAN80. Declaring it straight from that call does the same thing without the wasted object. The later reassignment from XiAN80ToWGS84 and the comment about adding back the zone-20 prefix stay as they are. The order of those steps matters to UTMPrjInvCalculate, so I leave them alone.

None of this should change any output, so tests should pin values rather than behaviour. A round-trip or fixed-point check of the forward and inverse projections, plus TianJin90ToWGS84 on a known input, should give bit-identical results before and after. Any difference would mean one of the supposedly dead values was in fact used.